The live module's view binding classes look up view ids through LiveResources, and they are inconsistent: some use `LiveResources.Id`, others `LiveResources.id`. The bindings should resolve ids from the module's R ids, which the layouts define, so every bound field finds its view reliably.

Right now the `AllSuperVisorHeaderItem_ViewBinding` constructor binds two fields. `tvAllVisitorHead` is bound as a TextView through `LiveResources.Id.tv_allvisor_head`, and `viewMarginTop` through `LiveResources.Id.view_margintop`. Sibling bindings such as `LoudSpeakerView` and `SmallGiftView` go through `LiveResources.id` with a lowercase nested class, and `ShopVideoPlayer` also uses `Id`. It is unclear whether LiveResources mirrors R exactly. I could normalise the casing inside LiveResources, but the layouts get their ids from `com.sollevia.live.R`. Pointing every binding straight at `R.id` removes the indirection and the casing split in one move.

This file only needs the import swapped and the two lookups retargeted; the rest of the class, including `unbind`, stays as is. I still need to confirm that `tv_allvisor_head` and `view_margintop` exist under `R.id`. I also need to check whether anything else still depends on LiveResources before touching it. Because both lookups are required, a missing id or wrong type throws at bind time. A test should inflate the header layout, bind it, and assert that `tvAllVisitorHead` is a non-null TextView and `viewMarginTop` is non-null.